The news screen misbehaves in three ways. When an article has no picture, or no body text at all, it shows the picture or text of the article before it. When an article has text but lacks the image link markup, loading the feed fails outright. A feed that can't be reached should just leave the list empty. Separately, rotating the device while reading an article loses the page, because the restored page can't rebuild itself. Each article should show only its own content, a missing feed should give an empty list, and the article should reappear after rotation.

Today the feed parser in NewsActivity keeps its parse state in fields that are never reset between items. When changeArticleData handles an item's body, it finds the image by taking a substring between the positions of <a href=" and "><img. It does the same between <p> and </a> to get the text to strip. If either marker is missing, indexOf returns -1 and substring throws, so a plain-text article breaks the whole parse. An item with no content:encoded never reaches changeArticleData, so articleData and articleImage still hold the previous item's values. The existing comment even says an empty link leaves articleImage at the previous image. The input stream from getInputStream is also passed straight to setInput without checking whether it came back null for an unreachable URL.

The smallest fix that matches how the parser already works is to reset only articleData and articleImage when an item tag starts. The substring calls then only run when both markers are present and in order; otherwise image and textToDelete become empty strings. I'm deliberately not resetting title, link, description or date here. The field comment needs rewriting so it says plainly which values still carry over. For an unreachable feed, returning early when the stream is null keeps the list empty instead of crashing. Rotation is a separate problem. NewsFragment only has a constructor that takes a context, so the system can't recreate it. It needs a no-argument constructor, and its ctx should come from getActivity() in onCreate.

Edge cases: an item with only text should have no image and its data should be "<p></p>" plus the original HTML, since nothing gets stripped. An item with no body at all should end up with empty data and a null image, not the earlier article's values. The image guard also requires the second marker to sit at least nine characters past the first, so an out-of-order match doesn't throw either.

The tests should write a small three-item RSS file to a temp location and point ApplicationConstants.feedsUrl at it. The first item has a photo, the second only text, the third nothing. The tests check the adapter count is 3, that each item's getImage value is right, and that the last two items' getData values are right. Another test uses a file URL that doesn't exist and expects an empty adapter. A third opens NewsViewActivity on currentPage 2, recreates it, and checks that the pager still shows "ARRIVO AI CARAIBI".